Image loading in the comment list and several other screens goes through a helper called `l_2`, with single-letter methods like `c`, `a`, `i` and `e`. Nobody can tell from these calls what they do. I want them to read as plain image-library calls, with the same avatars and placeholders as now.

Right now `CommentAdapter.ViewHolder.bind` loads the commenter's avatar with `l_2.c(context).a(comment.avatar_thumb).i().e(R.mipmap.user_head_default).a(avatarView)`. The comment above it says the avatar loads with the default head image as placeholder. The same chain pattern appears in the search, category, gift, message and course list code. So I read the methods this way: the first call picks the context, `a(url)` loads, `i()` decodes as a bitmap, `e(res)` sets the placeholder, and the final `a(view)` targets the view. Where `b()` and `c()` appear elsewhere, they line up with center-crop and cross-fade. Writing the calls in Glide's own vocabulary (`with`, `load`, `asBitmap`, `placeholder`, `into`) makes them readable. Adding another thin wrapper would only hide the meaning again.

Both `l_2.a(...)` and `l_2.c(...)` seem to be entry points taking a context or activity. I'll treat both as `Glide.with`, and I'll check that no other behaviour hangs on that difference. Every file that imports `d.b.a.l_2` needs the same swap. Any remaining references still need a search before the helper can go. A check should confirm the avatar still shows `user_head_default` while loading and loads as a bitmap into `avatarView`.